The model class for per-number results returned by a contact upload is called `ContactInfo2`. The name says nothing about what it holds and reads like a leftover duplicate. It should carry a descriptive name, so that upload, sync and database code read clearly and nobody mistakes it for a second general contact type.

`ContactInfo2` is the object that comes back for each uploaded phone number. `UploadAddressesTask.parseBody` fills its `cardId`, `userId` and `regStatus`. `ContactSyncTask` casts the per-number result to it when the code is 0 or -706. `ContactUploadTask` builds one for each pair with code 0 or -951 when rc is -80000 and sets the phone, user id and code on it. `CardDatabase.saveUserMobiles` takes a list of them. I'm renaming the type to `UploadedContactInfo` because it describes results of an upload. I'm not adding a new class beside the old one, because keeping both would leave the confusing name in use.

This is a pure rename, so behaviour stays the same: the rc check, the `hasNewFriend` logic and the fields are untouched. I have to update every import, generic type, cast and constructor, including the class file itself and the Javadoc in `ContactSyncTask`. Then I should search the project for any remaining `ContactInfo2` references, since other call sites probably exist. The main check is that everything compiles; the existing upload and sync tests should pass unchanged.